ParkingFragment still reaches its context and child fragment manager through the opaque helpers a2() and W1(). This makes the code hard to read and out of step with the other fragments. It should use the standard Fragment accessors, and the adapter's explanatory comment should name them too. Behaviour must stay the same.

The lazily built ParkingAdapter gets its context from a2() and passes it to Intrinsics.checkNotNull before constructing the adapter. onParkingAction shows a VehiclePlayDialog through dialog.showIn(W1()). The names a2() and W1() say nothing about what they return. Used this way they probably match getContext() and getChildFragmentManager(), and the same renaming is going on in SearchResultFragment, LiveMainWrapperFragment, MyRoomFragment and elsewhere. I still need to confirm that mapping for this class hierarchy before relying on it.

I'll switch to the standard accessors rather than, say, requireContext(). The adapter comment states that checkNotNull is the point that throws when no context exists yet. Keeping getContext() plus that check keeps the laziness and the failure mode exactly as they are, and I'll update the comment's wording to name getContext(). Showing the dialog on the child fragment manager keeps it tied to this fragment's lifecycle, as before. A test should verify that the adapter is created once a context exists and that the dialog receives playVersion.